PendingRequest keeps its bounds as a project-local BoundsProvider, while the surrounding UI code is moving to the standard Kotlin function types such as Function0. The request should hold a plain no-argument Kotlin function for its bounds, so callers can pass lambdas directly and the types line up.

Right now PendingRequest has a public `bounds` field typed as `BoundsProvider`. Its `toString` calls `bounds.current()` to print `currentBounds()` next to the continuation. Related helpers like `rememberValues` and `rememberCachedValue` are switching their callbacks to `kotlin.jvm.functions.Function0`, and `isFunctionOfArity` now checks against the real Kotlin function interfaces. A bespoke provider type here would be the one place that still needs adapting. I am retyping the field as `Function0` and calling `invoke()` where `current()` was called. I am choosing this over wrapping a `Function0` inside a `BoundsProvider`, because that would add an adapter with no purpose.

`Function0` is a raw type here. `invoke()` returns `Object`, and `String.valueOf` already takes `Object`, so the rendered text stays the same, including "null" when the function returns null. Every place that assigns `bounds` probably passes a `BoundsProvider` today. Those call sites still need a look and must now supply a `Function0`. A test should build a request with a lambda for bounds and check that `toString` includes the lambda's result.